The flow collectors compare results against a project-local suspension marker, SuspendState2.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime actually returns. A real suspension is therefore not recognised as one. Collectors should detect genuine suspension and pass it back unchanged.

In this collect method, the suspension marker is taken from SuspendState2.COROUTINE_SUSPENDED. The comment says every branch passes that marker through unchanged and returns Unit once collection completes. The marker is only useful if it is the exact object the coroutine machinery hands back, and the standard one is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. While upstream.collect may return the runtime's marker, the comparisons against SuspendState2 can miss it. A suspended call would then probably be treated as finished and turned into Unit.

The smallest correct fix is to switch the local to CoroutineSingletons and add its import, keeping the same variable name so the switch over variant stays untouched. I prefer this to wrapping or translating the marker, because the runtime's singleton is the contract. The same substitution is needed in the other Flow implementations and in HolderLoadReference. Remaining uses of SuspendState2 still need a look. A test should make upstream suspend, check that collect returns the runtime marker itself, and check that a completed collect returns Unit.